When the shop detail reload returns code "0" but its body is malformed or empty, the callback crashes the shop detail screen. Instead, a bad payload should be ignored quietly, leaving the screen as it was and not crashing the app.

Right now the callback in ReloadShopDetailCallback dismisses all dialogs and, if code equals "0", parses content with Gson using the ReloadShopDetailTypeToken type. It then reads getShopMap() straight into activity.shopDetail and calls activity.fillCommentView(). Two things can break this. If the content is not valid JSON, fromJson throws JsonSyntaxException and it goes unhandled. If the content is empty, Gson probably returns null, and getShopMap() then throws a NullPointerException. Both kill the screen.

I'll declare the bean as null first, wrap the parse in a try that catches JsonSyntaxException and prints the stack trace, and return early when the bean is still null. That one null check covers both the parse failure and the empty body. Catching only the syntax exception keeps other bugs visible. Dialogs are already dismissed before parsing, so returning leaves no spinner behind, and activity.shopDetail keeps its old value. Tests should cover malformed JSON, an empty string, and valid JSON still filling the comment view.